The inbox detail presenters and their request callbacks are typed against a generic content view. Because of that, they drive the call-to-action button through unrelated methods such as showHeader, showEmptyState, hideProgress, hideLoading and showContent2. Anyone reading OfferBookCallback or the other presenters cannot tell what each call does on screen. The inbox detail screen should expose its real elements by name so these presenters read correctly and are easier to maintain.

Right now OfferBookCallback extends BasePresenter<ContentView>.RequestCallback. When the offer loads, it sets the CTA label through showHeader: the priced action string when the fee is above zero, the cost-free string otherwise, and no change when the fee is null. It then casts the view to BelsaZoCtaFragment for setCtaAction, calls showContent, and calls showContent2, which actually enables the button. The other presenters do the same kind of thing. showEmptyState shows the CTA, hideProgress hides it, and hideLoading hides the app bar. The names are generic state methods reused for meanings they don't carry. I'd rather give the inbox detail screen its own view interface, extending ContentStateView, with hideAppBar, hideCtaButton, enableCtaButton, showCtaButton, setCtaText, showScreenTitle and the other screen methods. Adding comments to the existing calls would leave the misleading names in place.

AbstractInboxDetailPresenter and every callback's BasePresenter type argument must move to the new view together, or the generics won't line up. showContent comes from the state view and stays as is. The fragments implementing the view probably need their method names updated too, and that still needs a look. Tests should pin down the fee branch: the priced text above zero, the cost-free text at zero or below, nothing when the fee is null, and the button being enabled afterwards.